The monthly breakdown screen's dividend bars no longer match the shared bar model. The callers name the bar's arguments differently from one another and from the bar itself, so the code probably won't build. Every bar should be built with the same consistent argument names so the project compiles again.

The monthly breakdown holder builds each Bar with named arguments name, amount, ratio and fill, then a bare 0.0, then date, which holds the pay date. The sector breakdown holder builds the same Bar with title, value, portion, percent, textPercent and onItemClick. Both sets can't match one constructor, so the Bar parameters are probably now generic: xLabel, yLabel, zLabel, firstValue, secondaryValue, extraLabel and clickListener. I'll rename the arguments at each call site and leave the values alone. That is the ticker, the dollar amount, the percent of the total, the fill against the maximum, and the formatted pay date. I'm not adding an overload with the old names, because one consistent vocabulary is the point.

The positional 0.0 after firstValue only compiles if secondaryValue really is the fifth parameter, so I need to check the parameter order in Bar. The pay-date string passes positional false and true to RString.format. In BaseDate those same two flags are now named comma and zeroPadding, so they keep their meaning. Other Bar callers still need a look. A compile check is the main test, and a check that a sample pay date renders zero-padded would help.